The stored cards list adapter extends its base adapter as a raw type, and its view-holder factory takes the view type before the parent group. That is the reverse of the usual RecyclerView order, which invites mistakes and leaves the item type unchecked. The adapter should be type-safe and follow the standard signature.

StoredCardsAdapter currently extends ViewHolderAdapterBase without type arguments. So the item type is unchecked and the compiler cannot catch mismatches in the card data it handles. Its onCreateViewHolder override takes (int viewType, ViewGroup viewGroup). That is backwards from RecyclerView.Adapter's (ViewGroup parent, int viewType). The base class is probably being made generic over the item and view holder types and aligned with RecyclerView's parameter order. This adapter has to follow, or the @Override stops compiling.

I'll declare the adapter as ViewHolderAdapterBase<Card, RecyclerView.ViewHolder> and swap the parameters so viewGroup comes first. The body already reads viewGroup.getContext() for the inflater, so it needs no change beyond the signature. I'm keeping RecyclerView.ViewHolder as the holder type rather than introducing a concrete binding holder, because that keeps the change small. Any other subclasses of the base, and any code that calls onCreateViewHolder directly with the old argument order, still need a check and the same update. A test should create a view holder with a parent ViewGroup and a view type and confirm that the stored_cards_item layout inflates.